When a ContainerFragment comes back from the back stack, its view is rebuilt and it tries to add its header, content and footer children again, even though they are still attached. Returning to a screen should keep the same children and their arguments, not crash or duplicate them.

Whenever the view is created, the current code opens a child transaction. For any non-null content, header or footer, it sets arguments and calls transaction.add with a tag. After a replace with addToBackStack, popping back recreates the container's view, but the child fragments are probably still held by the child fragment manager. So the same instances get added again. That likely fails because the fragment is already added, or it touches their arguments after they are attached.

I'll guard each branch with isAdded(), so a child that is already attached is left alone and keeps the arguments it already has. The null branches still hide their slots. A test should replace the container with addToBackStack and then pop. It should check that both children are still added, that exactly two children exist, that the content view has a parent again, and that the original argument value survives.